When a contact's vCard photo is non-empty but cannot be decoded as an image, loading thumbnails fails on a null bitmap instead of carrying on. A corrupt or unsupported photo should be skipped just as a missing photo is, so the other contacts still load.

Today the callback base64-decodes the photo whenever it is non-empty and passes the bytes to BitmapFactory.decodeByteArray. That call returns null for data it cannot decode, and the existing comment already says createThumbnails would then dereference that null. So one bad photo in a vCard ends the whole load with an exception, when it ought to be handled like a contact with no photo.

The least surprising fix is to return right after the decode when the bitmap is null, with the same true value as the path for a contact with no photo. That way nothing is written to disk and the request gets no callback from this vCard, which matches what the comment above says happens for contacts without a photo. I could instead guard inside createThumbnails, but bailing out early keeps the contactSource.outer handler lookup and both disk writes from running at all, so no partial files are left behind. I'll reword the comment to say such photos are skipped rather than that they crash. A test should feed a vCard whose photo is valid base64 but not an image, then check that no exception is thrown, true is returned, and no thumbnails are written or delivered.